The session-timeout check in the expense screen compares only times of day. When the last access was just before midnight and the current time is just after it, the gap comes out negative, so an idle user is never logged out. A midnight-crossing gap should count as the real elapsed time.

Right now the code parses LAT and CT with sdf as time-of-day values, subtracts date1 from date2, and divides by 60,000 to get diffMin. A last access of 23:50:00 with a current time of 00:10:00 gives -1420 minutes, and that never reaches the timeout, so the user stays logged in. Because there is no date in either string, the natural fix is to treat a current time earlier than the last access as falling on the next day. When diff is negative I add one day in milliseconds, written as a long, although 86,400,000 also fits in an int. That turns the example into 20 minutes. I am not reworking the stored strings to carry full dates, because that would touch every writer of LAT.

This does assume the gap is under a day. A gap of 24 hours or more still wraps to a small value, and equal times still give zero. Truncating division stays as it is, and the comment needs to describe the new behaviour. The same check is copied into the other fragments (IPMSMenu, ProfileFrgament at both call sites, FeedbackFragment, MyActionsFragment and AssetsFragment), so each one gets the same correction. A test should pin these cases: 23:50:00 to 00:10:00 gives 20, same-day values are unchanged, and equal times give 0.